The altimetric profile chart has its axis titles the wrong way round. The horizontal axis shows the altitude label and the vertical axis shows the distance label, but the plot actually runs distance along x and altitude along y. The titles should match the data so the profile reads correctly. The screen also has to keep loading track points from the application's shared track store.

In AltimetricProfileActivity the renderer currently gets label_axis_altitude as its X title and label_axis_distance as its Y title. The plotted series puts the distance covered along x and the altitude along y, so the two strings are simply swapped. I'll swap the calls, not change how the data is built, because the data is right and only the labels are wrong. I'll also add a short comment that x is distance and y altitude so nobody flips them back. The string resources themselves stay as they are.

Separately, the shared TrackDatabase on BaseTrackApplication is being accessed as recorder rather than trackRecorder. The details fragments are moving to BaseTrackApplication.recorder as well, so this activity has to read the same field or it won't compile. Other callers of the old name probably need the same update. A test should check that the chart's X title equals the distance string and the Y title the altitude string, and that a valid track_id still loads its points.